The mobile settings admin presenters are full of noise. The object lists presenter carries raw casts of SafeHtmlCell to Cell with unchecked and rawtypes warning suppression. It has throwaway locals that are returned on the next line, an explicit String array passed to a varargs debug-id helper, and imports that serve only those leftovers. Sibling presenters have the same habits and some redundant display casts. I want these classes to read cleanly and compile without suppressed warnings, with no change in what the tables render or how they behave. Hidden rawtype warnings make real type errors easier to miss.

In MobileObjectListsPresenter, addFiltersColumn and addSortColumn each build a Column<MobileList, SafeHtml> by passing (Cell)new SafeHtmlCell(). Each method carries @SuppressWarnings for "unchecked" and "rawtypes" to quiet the result. A comment claims the raw cast is needed to fit the generic Column constructor. SafeHtmlCell is a cell over SafeHtml, and the column's value type is SafeHtml, so the types should already line up. I'm fairly confident the cast and the suppression can both go. The compiler will confirm it, and if it complains, that tells me something about the GWT version rather than forcing me to keep the cast.

The cases column's getValue stores object.getCases() in a Collection<ClassFqn> local. It then stores the joined string in a result local and returns it. Both locals add nothing, so I return StringUtilities.join(object.getCases(), ...) directly. The Function still maps each ClassFqn to its metaclass title via context.getInterfaceInfo(). The row-styles getStyleNames does the same thing with a TableDisplayImpl.CatalogCellTableStyle local just to call folderRow(). Inlining cellTableResources.cellTableStyle().folderRow() removes the only use of TableDisplayImpl in this file, so that import goes too. The Cell and java.util.Collection imports also become unused after the edits.

DebugIdBuilder.ensureDebugId(getDisplay(), new String[] { "lists" }) passes an explicit array. Elsewhere, such as the card form presenter, the same helper is called with a plain string like "transitions", so it is probably varargs. Calling it with "lists" produces the same id. I'll check the signature to be sure it isn't an overload that would resolve differently.

I'm doing this across the sibling presenters rather than only this file, because they share the same patterns. MobileObjectCardsPresenter has the same cases-join locals and folder-row style local. Its data provider names its list "attrs" even though it holds ObjectCards, so renaming it to "cards" fixes a misleading name. MobileListPropertiesPresenter builds an AttributeFqn from two locals that can be inlined. MobileObjectCardPresenter casts getDisplay() to AdminTabDisplay, and MobileObjectCardFormPresenter casts it to PropertyDialogBox. MobileListSortPresenter casts listSortPresenter.getDisplay() to ListSortDisplay. These casts are only removable if the presenters' generic display types already return those types, and I'll verify each one compiles. If one doesn't, I'll leave that cast in place rather than widen a generic.

Behaviour should not change anywhere. Null handling stays exactly as before: if getCases() could return null, join receives null just as it did through the local. No ordering changes. The filters column still calls initConditionTextFactory() before adding the column, so the first render still has the attributes, and I'll keep the comment about that. I'll trim the second comment so it only says the factory HTML is rendered as is, since the note about the raw cast becomes false.

Testing is mostly compile-level: the build should pass with no new warnings and no remaining suppression in this presenter. A presenter test would check that the cases column returns the joined metaclass titles, and that the filters and sort columns still produce the factory's SafeHtml. Rows should still carry the folder-row style name, and the display debug id should still be "lists". For the sort presenter, processing should still start before editListSort and stop on both success and failure.